Native Android code has no way to learn when the user logs in or out on the Flutter side, so it cannot react to changes in login state. The theme directory path also can only be resolved inside the config object. Native components need both, to keep their state in sync with Flutter and to locate theme files.

ConfigCenter already exposes configUpdated as a MutableLiveData that others can observe. Nothing comparable exists for login. The Flutter method-call handler receives login and logout events, probably through the LoginResult flow, but nothing on the native side can observe them. I am adding a loginState MutableLiveData<Boolean> next to configUpdated. Lifecycle-aware observers then get the current value and any later changes without having to unregister a listener. Unlike configUpdated, I am not giving it a private setter, because the LiveData is a val and the Flutter handler has to post values into it. A new observer sees nothing until the first login or logout is posted, so it receives no value at first. Consumers have to treat that case as unknown.

getThemeDir() is currently private. It falls back to filesDir/theme when themeDir is empty. Other modules need the same resolved path, and copying that fallback would let the two drift apart, so I am making the function public. The handler still has to post true or false into loginState on each login and logout, and that needs checking. A test should cover two things. First, an observer registered before a login receives true and then false. Second, getThemeDir() returns the fallback path when themeDir is null or empty.